Several Kotlin files import androidx.core.text.HtmlCompat under local aliases such as HtmlFormatter and HtmlUtils. Readers have to trace each alias back to its import to learn which class is in use. The code should refer to HtmlCompat by its real name everywhere, with no change in behavior.

Today EndDescriptionConsumer imports HtmlCompat as HtmlFormatter and calls HtmlFormatter.fromHtml with flag 0 to set tripTitle.text. That happens in both branches of hasDriverName, and the passenger and driver string choice is picked by occupantType. The alias adds nothing. It hides a standard AndroidX class behind a made-up name, and the same class goes by different names elsewhere: HtmlFormatter in EndDescriptionErrorConsumer and the two parental consent fragments, HtmlUtils in FeaturePhoneConfirmCodeActivity. A plain import is clearer than settling on one shared alias, because any Android developer recognises HtmlCompat.

In this file I drop the alias and rename both call sites. The format arguments, the string resources and the flag stay exactly as they are. The other files get the same treatment. I also still need to search for any remaining aliased HtmlCompat imports and make sure no other symbol named HtmlCompat would clash once the alias is gone. Since nothing changes at runtime, a successful compile, plus the existing tests for the trip title and consent text, is the check I need.